The VAD loop in the recording thread stores the per-chunk result in a variable named `one` and then copies it into a redundant `result` alias before checking for the timeout code. This makes the speech start, end and timeout handling harder to read. I want it tidied with no change in behaviour.

Inside the loop over `interval`-sized slices of `buffer`, `vad.processData` returns an int that goes into `one`. A negative value fires event 3209 (speech start). A positive value clears `needVad`, and then `one` is copied into `result`, which is only used to compare against 1001 (timeout, 3211); any other positive value falls through to the end event. The name `one` says nothing about what the value means, and the `result` copy adds nothing. I'll rename the variable to `vadResult` and compare it against 1001 directly. That is cleaner than keeping `result` and renaming only `one`, because two names for the same value would remain.

Nothing else should change. The slice bounds stay `Math.min(interval, len - i)`, the sign checks stay as they are, zero still does nothing, and the event codes stay the same. I need to confirm that nothing later in the else branch still refers to `result`. A test would feed negative, 1001, other positive and zero results and check that the same callbacks fire and that `needVad` is cleared only for positive results.